When a notification opens the app with a "next" destination (such as the message centre), the launcher drops it on the way to the login screen. After logging in, the user lands on the default screen and not where the notification pointed. The destination should survive the launcher's routing.

Right now WelcomeActivity's routing picks the next screen by condition: the guard screen when there is no wallet, FingerPrintActivity when fingerprint is available and enabled, otherwise WalletLoginActivity. It then starts that screen with a bare Intent, so whatever "next" extra the launcher itself received is lost. The login screens probably already know how to act on a "next" value, since the test expects that a password login lands on MessageCenterActivity. The launcher just never hands the value on.

The smallest fix is to copy the launcher's "next" string onto the outgoing intent whichever target is chosen. The value may be null, and putting a null string extra should be harmless, because the receivers presumably treat a missing and a null value the same. That is worth a quick check. I'll also note the handoff in the class doc. The test should start the launcher with next=message and a saved wallet, drive the password login, and assert that MessageCenterActivity opens.